The topic detail screen has redundant casts where items are pulled from its list adapters, namely the like list and the comment list used when replying. The compiler flags these as warnings, and they make the code look as if the adapters returned untyped items. Clean them up so the code compiles cleanly and reads clearly, with no change to what users see.

In `TopicActivity`, three places take an item from an adapter and cast it. The like-list click listener casts `topicLikeAdapter.getItem(position)` to `FavorMember`. The sub-reply path casts `adapter.getItem(pos)` to `PostDetail`. The top-level reply path casts the same call to `PostDetail?`. The declared types of the variables, and the way the values are used (`favorMember.readuser_id`, `bean.comment_id`, `bean?.user_id`), suggest the adapters are probably already generic over those item types. If so, `getItem` returns the right type and the casts do nothing except raise "no cast needed" warnings. Before I drop them, I still need to check the adapter declarations and confirm each one is typed with `FavorMember` or `PostDetail`. Otherwise removing a cast would break compilation.

The fix is to keep the explicit variable types and delete the casts. I leave the nullable `PostDetail?` binding and the safe calls as they are, so the top-level reply path keeps its current null handling. I don't add casts elsewhere or change the listener signatures. Behaviour should be identical. The main thing to confirm is that the project builds without these warnings, and that tapping a liker still opens `PersonDetailActivity` with the right `user_id`. Both reply paths should still send the same comment and user ids to `mPresenter.toReComment`.